The ribbon's View task has a Model Indicator button, id "d22", but it does nothing today. No command is registered under that id, so users who want to show or hide the active diagram's model element indicators must use the indicator button on the diagram editor's own toolbar. The ribbon button should act as a toggle for the active diagram. It should show whether that diagram's indicators are on, switch them when clicked, and be disabled when no diagram editor is active. It should also stay in step with the toolbar button.

Right now registerViewCommands only wires the zoom commands "d13", "d14", "d15" and the zoom-to-region toggle "d17". The ribbon's "d22" has nothing behind it. The diagram already tracks whether its indicators are on through isIndicatorSelected. The editor's DiagramToolBar has an indicator button, and according to its description IndicatorActionListener keeps that button's state equal to the diagram's. The feature exists; the ribbon just has no command for it.

I don't want to set the diagram's flag directly, because then the toolbar button and the diagram would drift apart, and whatever the listener does on a click would be skipped. I'll go through the toolbar button instead. The new ToggleCommand, ModelIndicatorCommand, reads its value from the active editor's diagram. When setValue asks for a value different from the current one, it first sets the toolbar button's selection to the opposite of the wanted value. Then it calls doClick on the button, which flips it to the wanted value and runs the listener, so the diagram ends up with the same state. Forcing the button to the opposite value first protects against the case where the button and the diagram were already out of sync. In that case a plain click could move them the wrong way.

The edge cases are mostly about the editor. getActiveEditor can return null, and an editor's toolbar may not be a DiagramToolBar. In both cases the command is disabled, getValue returns false, and setValue skips the click. setValue always calls update() at the end so the ribbon shows the current state even when nothing changed. Since the value is compared with equals against a Boolean, setting the toggle to its current value does nothing. The class and method comments need to list "d22" with the View commands, next to the zoom toggles.

A test should register the commands on a started program and create a class diagram so there is an active editor. It should then look up "d22" as a ToggleCommand and check that the toggle is enabled and the diagram's indicators start off. After execute, the indicators should be on; a second run should probably turn them off again. It would also be worth checking that getValue follows the diagram and that the toolbar button's selection matches it after each switch.